Several activities repeat the same hard-coded strings. These include the "com.ixronix.REFRESH_VIEW" broadcast action and the "sendToMain" and "logout" result markers. Some screens also hard-code job command letters and OptionsScreen extras. A typo or a rename in one place would quietly break refresh handling or navigation on that screen. These values should live in one shared place so every screen uses identical values.

In InnerCallActivity, onStart builds an IntentFilter for the literal "com.ixronix.REFRESH_VIEW". The refresh handler compares its result against the literals "sendToMain" and "logout" with equalsIgnoreCase. CallActivity, JobDetailActivity, JobDetailMapActivity and JobDetailDisplayActivity repeat the same strings. The matching sender probably uses them too. Nothing ties these copies together, so a mismatch would only show up when a broadcast or marker is silently ignored. The same branch already compares against Constants.RESPONSE_STATUS.KEY_CURRENT_JOB_CANCEL, so the natural fix is more entries in Constants and not a new holder class. I plan BROADCAST_ACTION_REFRESH_VIEW, SEND_TO_MAIN and LOG_OUT.

The constant values must match the current literals exactly, or receivers stop matching. The matching style stays as it is: equalsIgnoreCase in most screens, startsWith in JobDetailDisplayActivity. Other screens get the same treatment in the same pass. That covers the "@" and "A" command codes passed to Communication, and the "screen_name" extra with its "pdm" and "query" values for OptionsScreen. I still need to check that the sender of the refresh broadcast and the code that reads screen_name use the same constants. A test should pin each constant to its current string value and check that a REFRESH_VIEW broadcast carrying "sendToMain" still routes to sendToMainMenuActivity.